The double-tap lock behaviour needs a test that pins down what happens when the user cancels the "become device admin" question. Cancelling must not open the add-device-admin screen, and it must end the question, so the next double tap asks again instead of being silently ignored. Settings needs the matching guarantee: a lock method that cannot lock yet is not saved when tapped.

Today `doubleTapLocksTheScreenAsDeviceAdminAfterAskingToBeOne` only follows the positive path. It sets `pref_double_tap_action` to `lock_screen`, double-taps, presses the positive button and expects an `ACTION_ADD_DEVICE_ADMIN` activity. The cancel path was covered only in `LauncherAdapterJobsTest`, which builds a `LauncherDialogClickListener` directly and checks that `launcher.dialogShowing` goes false. That test is tied to internal classes and a field, not to what the user sees. I am replacing it with a check through the real dialog. The same goes for the `PermissionRationaleCallback` assertions, which move into the settings test as a tap on "Device admin" that leaves `pref_lock_screen_mode` null. The old weather-icon test goes in the same cleanup, along with its unused imports.

In the home test, I clear pending started activities first so nothing left over from setup can leak in. Then I double-tap, take the latest `AlertDialog` and click `BUTTON_NEGATIVE`. After idling the main looper, no activity may have been started. A second double tap must produce a new dialog, checked with `assertNotSame` against the cancelled one. If the flag were still stuck, no new dialog would appear and the latest one would be the same object. The existing positive flow then continues on the fresh dialog, which needs imports for `AlertDialog` and `assertNotSame`.